Adapters across the app wrap every `aq.id(...)` call in an explicit `(AQuery)` cast before chaining `image`, `text`, `clicked`, `visible` or `gone`. The cast is redundant noise that hurts readability. The call sites should read as plain fluent chains, with behaviour unchanged.

In this adapter's child-view method, the image and text of each permission row are set through `((AQuery) aq.id(...)).image(item.getResId())` and `.text(item.getName())`. The same wrapped pattern repeats in other adapters such as FunctionListAdapter, GroupBuyListAdapter and FunctionSelAdapter. One sibling adapter assigns `aq.id(holder.image)` to an `AQuery` variable, but only through the same cast. So that assignment does not show what `id(...)` returns as seen by the compiler.

I'll drop the casts and keep each chain exactly as it is. I won't add a helper or a local variable, because that would go beyond a readability cleanup. Nothing else here moves. The comments about recycled views and the unboxed `getTypeId()` still apply as written. A build is the real check: if `aq`'s declared type returned something broader, compilation would fail. A UI check should confirm that rows still show the same icon and name.